Banners break when a placement alternates between networks (pop_type 3, e.g. admob and facebook taking turns in slot 3). Two things should hold. Once banner setup has finished, its 30-second init timeout must not later mark the banner as timed out or still loading. And each time a banner is shown, the shared container must be visible and hold exactly one view: the current network's. That means facebook's view on its turn, and a fresh admob view when admob's turn comes back after its old banner was cleared. Games that switch banner networks currently risk stale, missing or stacked banners.

The banner test currently covers only one network. It shows banner "3", waits for "ready 2", checks the container and closes it. It never exercises a group where two channels share the banner container in turn, and it never checks what the 30 s init timeout does afterwards. I suspect two faults. First, banner init probably arms a timeout and does not disarm it when init completes, so idling past 30 s leaves `timedOut` or `loading` set on the channel's Banner state. That would stop the channel from being picked. Second, when another network takes the container, admob's banner view is probably removed or cleared, and admob's next show does not rebuild it. Neither cause is confirmed yet. I still need to read the admob and facebook channel banner code and the shared container handling.

I want to fix this in the channels rather than have the manager skip a channel that looks stuck. The state flags should be accurate: a finished init cancels or ignores its own timeout, and a channel whose view was taken out of the container builds a new one on its next show. Reusing a detached view or stacking views would leave old children behind. The house-ad banner hits the same path, since another network takes the container and the sprinkle banner must come back. So that channel needs the same treatment. AppLovin should also build only one view when a show arrives before its queued build runs.

To test this, I switch the config to pop_type 3 and idle 31 s. Then both admob and facebook must report neither `timedOut` nor `loading` for Banner. After the close, each later show waits past the 2100 ms pause and a new "ready 2". The container must then be visible and have exactly one child, a facebook `AdView` first and then a google `AdView`.